The LocalValidate validators have single-letter names: a, b, c, d, f and g. There is also a validatePassword wrapper that only forwards to b. Because of this, call sites in the account and password screens and in the tests are hard to read and easy to mix up. For example, a and b both check passwords but return different error codes. Each validator should have a descriptive name that says what it checks. The redundant alias should go, and behaviour and error codes should stay exactly as they are.

Today LocalValidate has one-letter methods. a checks the old password of a change against the OLD_PASSWORD_* codes, and b checks a new password against the PASSWORD_* codes. c checks a mobile phone, d an e-mail, f a contact name and g a fixed phone number. validatePassword only calls b. Every caller has to remember which letter means what. The a/b pair is the most likely to be swapped, and swapping them would quietly produce the wrong error codes.

I am renaming each method in place: validateOldPassword, validatePassword, validatePhone, validateEmail, validateContact and validateFixPhone. That leaves room for a question: should I keep the letters as deprecated forwarders, like the existing validatePassword alias does for b? I'd rather not. The callers are inside the app, so it is cleaner to update them all now than to keep two names for each check. Since b becomes validatePassword, the old wrapper goes away rather than existing twice. Any caller that already used validatePassword keeps working and now reaches the same checkPassword call directly. The method bodies stay untouched, so the null/short/long/same-char ordering and every ExtraException code are unchanged.

Other callers have to follow. AccountModifyActivity uses f, c, g and d, and PswSecurityActivity uses a and b. I am renaming the similar letter helpers in ValidateUtil and PhoneNoUtil in the same pass, and the rest of the project still needs a search for any remaining letter calls. LocalValidateTest should move to the new names and keep asserting the same codes: 410012 through 410015 for the new password, 410008 for the old password, 410022 for the phone and 410036 for the e-mail. That shows the renames kept the behaviour.